The team-tree load launches its coroutine on a dispatcher referenced by an unclear name, rt.p0_2.b. The same pattern appears at the other launch sites for newsfeed, like, boost and product detail. The dispatcher should be named explicitly as the IO dispatcher, so readers can see which thread pool does the blocking work. The load behaviour itself should stay the same.

In MyTeamNewsfeedScreenKt, the callback first sets stateFlow to TreeAction.LoadingTeamTree.instance, so an overlapping run sees a non-empty state and launches nothing. It then calls rt.f_2.b with the view model's scope, the dispatcher rt.p0_2.b, a start value of 0, a LoadTeamTreeTask, and a mask of 2. The name p0_2.b does not say which dispatcher it is. The reaction helpers already document it as the context their repository calls run in, which suggests it is the IO dispatcher, but I still need to confirm that before swapping it.

I'll replace that argument with Dispatchers.getIO() and swap the rt.p0_2 import for kotlinx.coroutines.Dispatchers. I'll keep the surrounding launch helper and its arguments unchanged, so only the named dispatcher differs. For consistency, the other launch sites and the withContext calls in the reaction helpers get the same swap, and their doc comments need updating. I'll also check for any remaining references to p0_2. A test should confirm that the Loading state is still set before the launch, and that a second call made while loading starts no new task.